The "share address info" action on the order search screen and the order list screens calls the WeChat share with a bare `1`. Nobody reading it can tell that this means a plain-text share. The call should state its share type plainly so it reads clearly and stays in step with the SDK's own definitions.

In OrderSearchActivity, `shareAddressInfo` wraps the text in a `ShareBean.ShareTextBean`, builds a `WechatShare` for `Wechat.NAME`, and calls `share(1)`. The literal `1` is meant as the share-type code for text. It is unnamed, though, so the call's intent is obscure. It also silently depends on ShareSDK's numbering never changing. The same `share(1)` pattern sits in OrderListFragment and GoodOrderListFragment, so all three callers should change together and stay consistent.

I'll pass `Platform.SHARE_TEXT` from `cn.sharesdk.framework.Platform`, which needs a new import. I'm not adding a local constant in `WechatShare`, because the SDK already defines this value and reusing it avoids a second source of truth. Behaviour should stay the same as long as `SHARE_TEXT` equals `1`, and I should confirm that against the SDK version in use. A test or manual check should confirm that sharing address info still posts plain text to WeChat from each of the three screens.